The video stitching screen is hard to read and maintain. Its background audio-merge pipeline and its event-bus handler use unclear short names such as `j_2.l`, `.U`, `.H`, `.Q` and `@m_2`, so nobody can tell what runs on which thread. The code should use the standard RxJava 2 and EventBus names instead. Behaviour must not change: the merge still runs off the main thread, its result still arrives on the main thread, and a save-success event still closes the screen.

Right now, once `tempFiles` gets `outputPath`, the activity shows the "正在添加音乐" dialog. It then builds a chain from `j_2.l(e -> cutAudioAndMerge(outputPath, e))` with `.U(ip.a_2.b())`, `.H(a_2.a())` and `.Q(success, error)`. `cutAudioAndMerge` takes a `k_2` emitter, and `onNotifyEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. Judging by how they are used, these are create, subscribeOn(io), observeOn(main), subscribe, ObservableEmitter and EventBus's Subscribe. The names hide that, though, and `ThreadMode` already comes from `org.greenrobot.eventbus`. I'll switch to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onMergeSuccess, throwable -> onMergeError(outputPath, throwable))`. The parameter type becomes `ObservableEmitter`, and the annotation becomes `@Subscribe`.

I'll keep the emitter raw, as it is today, rather than adding generics. That keeps this a pure naming change, and `cutAudioAndMerge` still declares `throws Exception`, which `ObservableOnSubscribe` allows. I'm writing `Schedulers` fully qualified so it doesn't clash with other scheduler imports. Other screens used the same aliases (`PictureEditActivity`, `MomentsActivity`, `ShareUtils`, `KouTuEditActivity`, `ObservableDecorator`), and they have already had the same treatment, so this keeps things consistent. Those files still need a careful look for any leftover short calls. A test should check three things: the merge runs on a background thread, `onMergeSuccess` receives the emitted path on the main thread, and an error calls `onMergeError` with the original `outputPath`. It should also check that posting `MessageEvent.SAVE_SUCCESS` still finishes the activity.